The caret/hit-position class in the layout3 package is called Cursor2. The name says nothing about what it holds, and the trailing digit suggests an earlier Cursor that it replaced. Anyone reading WordView.hitTest, classifyHit, the tap handling, the note display or the selection code has to open the class to learn that it is the mutable layout position: text position, box coordinates, and the enclosing table and cell. I want the class to have a descriptive name that is used everywhere it appears, with no change in behaviour.

Cursor2 is a plain mutable holder. It has a public textPos, protected posX and posY, box, table and cell fields, and copy helpers: copyAll, copyPosition, and copyLayout, which leaves textPos alone. WordView creates one in hitTest, sets textPos to -1 when the point is off the text, and returns it. classifyHit and isNoteTarget take one and read textPos from it. Callers pass these objects around: TapHandler, OliveWordView.showNote, and SelectionState, which keeps five bound fields of this type. It is layout-cursor state, so I am renaming the class to LayoutCursor and moving the file to match.

The job is a pure rename. I am not merging the class into something else or adding accessors. The protected fields stay as they are, because SelectionState reads posX directly and presumably relies on being in the same package. In WordView only the import, three signatures and the local in hitTest change. The hit-test logic itself (pageAt, the renderer null check, the -1 sentinel) stays untouched.

Because the type is public and used across packages, every reference has to change together or the build breaks. Besides the files I know about, I still need to search the project for any remaining Cursor2 text, including reflective or string uses and comments. Since nothing behavioural changes, the existing hit-testing and selection behaviour is the test. The project should compile cleanly. A tap should still classify endnote, footnote and comment hits as before. Dragging a selection across table cells should still widen the bounds in the same way.